On a first start, the newcomer gift box dialog on the home screen has the wrong headline. The test currently expects "Log in to claim" in its content text. That text should announce the gift instead, as "New user reward". The expectation needs updating so the test checks the wording a newcomer should actually see.

SmallDialogsTest opens the BoxRewardDialog from the HomeFragment's child fragment manager. It asserts that tv_content reads "Log in to claim" and that tv_reward_coin reads "1000". It then clicks ll_reward_more and expects LoginActivity to start. The headline is meant to name the gift, not the action, because clicking already covers the log-in step. So the expected content text becomes "New user reward". The coin amount and the click-through to LoginActivity stay as they are. I only change the expected string. I am not adding a separate assertion, because the existing one already pins the exact text.

Whatever sets tv_content for this dialog probably needs its resource or code updated to match. That still needs a look. Related tests are tightening other visible text in the same pass. The invite-code submit label and the logout confirmation are now checked too. Together these pin down the user-facing wording, not just the behaviour.